The result set viewer misbehaves in three places. `getAnnotations` can be called concurrently with other viewer operations and may see inconsistent state. After the session is reinitialized with a possibly different row/column major order, old cached views survive and can present data in the wrong orientation. Sorting can fail when the second value being compared is null. All three should be fixed so viewing and sorting stay consistent and reliable.

Today `getAnnotations` is not synchronized, so it can interleave with other viewer work that touches shared fields. It probably needs the same guard that the rest of the viewer's public operations use, which I still need to confirm. In the setup path, `_viewByRow` and `_viewByColumn` are reloaded from the session, but `_viewBeforeFirst`, `_viewAfterLast` and `_viewCursor` keep whatever they held before, and those were built for the old major order. I plan to null the two cached boundary views and reset the cursor through `getViewBeforeFirst()` right after the order is read, so they are rebuilt against the new order. I need to check that `getViewBeforeFirst` only depends on the fields that are already set at that point.

In the sort comparator, a Comparable first value is compared directly with `obj2`. Most `compareTo` implementations throw on null, so a null second value can break the sort. Rather than inventing an ordering for nulls, I'll treat it like the existing non-Comparable case: it compares equal. The stable `Collections.sort` then keeps such rows in their original order. I'll update the comment to match.

Tests should cover:
- a column mixing nulls and values sorts without an exception, in both directions;
- switching the major order on reinitialize yields fresh boundary views and a cursor before the first row.